The file holding BooleanSemanticsLambda does not compile. Several branches of its `when (kind)` name members that no file declares. These include PartnerLink's ring, poke, call and partner flags, AppUiState.onboardingComplete, ButtonSpec's sound, and shadowDeep and widthFraction in the glow-drawing branch. No caller builds those kinds: SelectionStyler uses 0, 14, 17 and 18. The wanted outcome is a file that builds and keeps every kind a caller relies on working exactly as it does now. The dead branches' text should be kept so it can be revisited later.

Today BooleanSemanticsLambda dispatches on an integer kind. Most kinds either set `selected` on a SemanticsPropertyReceiver, copy a data class with a boolean field, or pick one of two ChoiceValues. Kinds 9 through 13 copy PartnerLink and AppUiState with fields that don't exist. Kind 16 draws a radial glow and an offset bar using shadowDeep and widthFraction, which nothing declares. Kind 21 copies ButtonSpec, which also isn't declared. Each of these breaks compilation of the whole file, and with it every kind that does work.

I don't want to invent those members to satisfy the compiler, because that would give them meanings no one specified. I also don't want to simply delete the lines, because the glow and offset-bar comments describe intent worth keeping. So I'll move kinds 9–13, 16 and 21 line for line into a separate class, BooleanSemanticsLambdaUnreached, with the same constructor shape and an `else -> Unit`. I'll note in a header why it exists. That file still won't compile, but this one will.

Kinds 10 and 12 are reached only from SwitchingFunctionUnreached, which is itself unbuildable code, so moving them loses nothing live. I still need to check that SelectionStyler's kinds 0, 14, 17 and 18, plus 15, 20 and 22, keep their exact behaviour, and that the surviving `when` still ends in an else branch. If the relocated lines were the only users of any imports, I should probably drop those imports. A test should construct kinds 14, 17 and 18 for both values of `selected`. It should pin down 21 versus -1 for reminderHour and the selected versus unselected ChoiceValues pick.